The view-binding classes across the modules (main, common, env, chargedetail) reach resource IDs through nested-class imports such as R$id and R$layout. That is not the normal way Java source refers to R's nested classes, and it makes these bindings awkward to read and maintain. They should use the module's R class in the ordinary form.

Right now PopHomeDistanceBinding imports lvcc.charge.cloud.main.R$id and R$layout. It inflates with R$layout.pop_home_distance and looks up the RecyclerView with R$id.rv_list_view before calling ViewBindings.findChildViewById. The dollar-sign names are the binary names of R's nested classes, not how Java source usually spells them. The normal form is to import the package's R and write R.layout and R.id. That is what I'll do: one import of lvcc.charge.cloud.main.R and qualified references at each use. I could import R.id and R.layout as nested classes, but a bare id or layout would clash with the local variable named id in bind().

Behaviour stays the same. It is the same layout and the same view ID. The inflate, attachToParent and missing-view paths keep their logic. Every binding class in the same situation gets the same treatment in its own package's R: ItemRadioButtonBinding, ItemLoggerInfoBinding, AdapterMapSelectBinding, AdapterThreePhaseBinding and the others. I'll need to search for any leftover R$ references. A useful test is compiling each module and confirming that inflate and bind still resolve rv_list_view and the other IDs.